Several screens draw a struck-through "original price" next to the current price. Each one repeats the same raw paint-flag manipulation on its TextView: cart, payment, bill detail, OBD home, service and accessory detail, and the OBD suggestions list. This duplication is noisy and easy to get subtly wrong. The wanted outcome is that every such spot applies the strike-through in one consistent, readable way, and looks the same as today.

Right now CartFragment sets tvItemStrikedTotalPrice's paintFlags to its existing flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG, right after filling in the pre-discount total (total plus amcDiscount). The same expression appears almost word for word in CartPaymentFragment, BillDetailDialog (twice), OBDHomeFragment, ServiceDetailPageFragment, AccessoriesDetailPageFragment and OBDSuggestionsSubAdapter. Each of those files imports android.graphics.Paint only for this. I'm adding a TextView extension, strikeThrough, in the cyvirel.network.extension package, next to helpers like setVisibilityOnCondition. Every call site then becomes a single call, and the Paint import drops out wherever it has no other use.

The helper has to keep the OR semantics, not overwrite paintFlags. Other flags such as anti-aliasing would otherwise be lost. Because OR is idempotent, repeated calls stay harmless, which matters in the adapter's bind path, where it runs on every bind. I'm leaving no way to clear the strike here, since no caller needs it. A small test should check that calling strikeThrough sets STRIKE_THRU_TEXT_FLAG and keeps any flags already present.